In the booking details screen, the permission prompt before confirmation passes a bare literal 1 as its request code rather than the shared request-code constant in AppConstant. The OTP generator also uses an unclear variable name. Both should be tidied so the code is consistent and easier to read.

When the user submits valid details and no mobile number is set, the code checks `CheckPermission.hasPermissions` against `AppConstant.PERMISSIONS`. If the permissions are missing, it calls `ActivityCompat.requestPermissions` with the hard-coded request code 1. `AppConstant` already holds a `PERMISSION_ALL` constant meant for this purpose, so I'll pass that instead. That way the request code is defined in one place.

What needs a look is `onRequestPermissionsResult` in this activity. Whatever request code it matches must agree with the one sent. If `PERMISSION_ALL` is not 1 and the handler compares against a literal 1, the grant would stop routing to `goToConfirmation`.

In `sendOTP`, the `SecureRandom` local is named `rndm_method`, which reads oddly. I'll rename it to `random`. This is a pure rename: the loop still fills four chars from the digit string and assigns `otpValue`. A test should check two things. First, denying and then granting permissions still leads to confirmation. Second, `otpValue` is still four characters, all digits.